CategorizeAction and the other suspend lambdas in the launcher are built on a project-local base class and continuation type, not on the Kotlin coroutine runtime. They need to work as real Kotlin suspend lambdas so the coroutine machinery can create, resume and complete them.

Today CategorizeAction extends app.launcher.SuspendLambdaBase, implements SuspendFunction3, and takes app.launcher.Continuation. It holds result, callback and dispatcher. Because the base and continuation are local stand-ins, anything that hands it a real kotlin.coroutines.Continuation, or expects a SuspendLambda, does not line up. I could make SuspendLambdaBase extend the runtime class instead. But the same migration is happening across the project: ContinuationLambda, HaltSuspendLambda, HelpLinkAction, LauncherJobLambda and others. LauncherJobLambda even casts its block to SuspendLambdaBase. So I point CategorizeAction straight at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and keep the SuspendFunction3 interface from app.launcher.

ResultKt should come from kotlin. The existing app.launcher.ResultKt import has the same simple name and would clash with it, so that import still needs a look. I also need to check that the constructor's super call matches SuspendLambda's arity and completion signature.

A test should pin down that invoking the action with a Kotlin continuation runs the categorization and delivers the result through that continuation. The project should also compile cleanly once every lambda has moved off SuspendLambdaBase.